When the server's hot-book list for the home screen comes back empty, the recommended books grid has to show a single "no data" row. Tapping that row must open nothing. The home screen's book traffic must also not fall back to plain HTTP. Today neither behaviour is pinned by a test, so either could regress without notice.

The home test currently loads the logged-in main screen and waits until gv_suggest_books holds 3 + 9 entries and gv_classify holds 8. It never asks whether any of those requests went out as cleartext. I'll assert that BookServer.cleartext() is null right after the grids fill. The other screen tests are getting the same check, so those flows are held to it too.

I'll also add a separate test for the empty case. It uses BookServer.answerNext to make /bookApp/selectHotBook return a 200 with an empty data array. It then waits until the adapter exists and the grid count is 1 + 1. That is probably the header row plus one placeholder. The placeholder must not be clickable into a book, so I'll perform an item click at position 1 and assert through started() that no activity intent results. The awkward edge is the adapter being null before the answer arrives, which is why the wait also checks books.getAdapter() != null. The app code behind this probably needs a look to confirm that the empty list really produces that placeholder row and that tapping it does nothing.